A position change request (ChgPosReq) does not survive a round trip through the XML adapter. UXRequestAdapter marshals it fine, but unmarshalling always yields null, so the request is lost on the way back. Reading it back should return the same ChgPosReq that was written.

Right now UXRequestAdapter, an XmlAdapter from ChgPosReq to Object, marshals by casting the value to ChgPosReq, but its unmarshal ignores its argument and returns null. Any field bound through this adapter comes back empty after reading, and the class comment even documents that null as the behaviour. The fix is for unmarshal to hand back the ChgPosReq it receives, unchanged. ChgPosReq is already the value type and the bound type is Object, so there is nothing to convert. Building a fresh copy would add work and would break identity for no gain. I'll update the Javadoc so it no longer says unmarshal returns null.

In RequestBodyTest I'll add a check that marshalling a new ChgPosReq and then unmarshalling the result gives back the same instance, using assertSame. That pins down the pass-through behaviour rather than mere equality. Other places that rely on this adapter during persistence probably deserve a look too.